In MainTitle, the local views found for title_title and title_home are named mTitle and mHome. That m prefix normally marks member fields, so readers take these locals for fields. Other screens give the same title view different names too. I want clear local names that match across the codebase, with no change in behaviour.

In MainTitle's setup code, I look up R.id.title_title and R.id.title_home. Each one gets a visibility only if the lookup returns non-null. The locals are called mTitle and mHome, and the m prefix suggests they are fields of the class, which they are not. Elsewhere the same title view is called textView or titleimage. I'll rename the locals to titleView and homeView, so they line up with the name I'm using for title_title in WeiBoInfoActivity and WeiboCommentActivity.

I'm only renaming. I'm not turning these into real fields, because they are used just once in this block. The null checks stay, since a layout may not contain these ids. titleVisibility and homeVisibility are applied exactly as before. I still need to check that no other local in this method already uses these names. No new test is needed. An existing check that the title and home views keep their visibility settings should still pass.